The player tests never check what happens when someone taps a song in the library. That path goes through the music view model, not the service, so a break there would go unnoticed. Nothing confirms that the tapped track starts playing, becomes the current track and lands in the listening history. I want that pinned down end to end, because history is user-visible and easy to lose in a refactor. One existing assertion in the previous-track test checks nothing and should go.

The current PlayerServiceTest drives the service directly or through notification actions via its tap helper, which fires the action intent and then calls runFor. No test enters through MusicViewModel.playMusic, which is what the library row's tap in ui5/MusicListScreens.kt calls. So the link from view model to service, and the history write that should come with a play, has no test. The previous-track test also ends with assertNull on lastForegroundNotification?.let { null }. That expression is null whatever the notification is, so it can never fail. I'll delete it and drop the now unused assertNull import.

For the new test I reset the MusicViewModel and StorageManager singletons first. Both are process-wide and would otherwise carry library and history state from earlier tests, which would make the history check meaningless. I store one track made with wavTrack, ten seconds long so it doesn't end during the test, call playMusic on the view model, and wait with runUntil. Playback start and the history write are probably asynchronous, so a fixed sleep would be flaky. The test should assert that the service's currentMusic is that exact track. It should also assert that loadHistory's item ids equal exactly a list with that one music id, so a duplicate history entry would fail too.

This test, and probably others, now import runFor, runUntil, wavTrack and ClockedAudioTrack from the app.quarotia package, so I need to check those helpers exist there and still work the same way.